In MenuActivity2, a click handler still opens the WfuwmjrroqssvmudtmzjvbbbdActivity screen, which should no longer happen. Separately, the delayed cleanup that deletes a row from axnoyklyogfpjuqtravouxvt matches the name column against the wrong string, so the intended row is never removed.

The click listener ends by building intent2 with setClassName pointing at WfuwmjrroqssvmudtmzjvbbbdActivity and then calling startActivity on it. Since that screen should no longer open from this click, I drop only the startActivity call. The intent construction is then unused and is probably worth cleaning up later, but leaving it does nothing at runtime. Whatever runs earlier in the listener stays as it is.

In the Handler-posted block, nameValue and valueValue are two local strings, but the DELETE filters on "name = ?" and binds valueValue. The variable names say the name column should be matched with nameValue. Binding nameValue fixes that without touching the SQL. The finally block that closes db and dbHelper stays the same. A test should insert a row whose name is nameValue, run the delayed block, and check that the row is gone. It should also check that tapping the control no longer starts that activity.